Two home-screen behaviours need fixing. Pulling the road-state list to refresh sends a GETROADSTATELIST request even when the device has no location fix. Without a position the answer is meaningless, so the pull should send nothing. Also, while a refresh of the followed list (GETGUANZHILIST) is still waiting for its answer, the progress bar should be visible and tapping another tab should not move the user away. The tabs should wait until the answer arrives.

Two things look wrong on the home screen. Pull-to-refresh on pull_rs_refresh_list probably fires the road-state request whether or not a location is known. The refresh_data click probably lets the tab bar switch views while the followed-list request is still in flight, which leaves a half-updated screen. The fix I want is a guard, not a fallback position. With no last known GPS location the pull does nothing, because guessing coordinates would show roads that don't match the user. For the in-flight case, the tab handlers should return early while the progress bar is up, the same way the police info screen should hold its tabs during its own load. I still need to check how that screen and the shared base activity expose isProgressBarShown, so both screens use the same condition.

In the tests I can freeze the answer by holding the lock on backend, which probably makes the fake server wait. Inside that block, clicking refresh_data and calling settle() should leave isProgressBarShown() true. Clicking three_txt must leave gz_list_layout VISIBLE. After releasing the lock and idling, exactly one more GETGUANZHILIST has been sent. For the location guard, I set the last known GPS location to null through the shadow LocationManager, start a fresh MainActivity, and record the request count. Then I drag the list by 200 and idle, and assert that GETROADSTATELIST did not increase.